The home page keeps treating someone as logged out after they log in. If a user taps a course while logged out, gets sent to the login screen, logs in and comes back, tapping the course still sends them to login. This lasts until the page's view is built again. The page also fires network requests for the course list and the QR code that can answer after the user has left the tabs screen, and those late replies touch views and dialogs that no longer belong to anything. The home page should see a login made while it was away, and late replies should be ignored.

Right now initView reads subjectName, subjectId and userId once per view. userId comes from the "userId" shared preferences with a default of 0, and the item click handlers treat 0 as logged out. The existing comment already admits that a login made later is only seen when initView runs again. Going to the login activity and coming back does not rebuild the fragment's view. So the stale 0 stays in the field, and the next click sends the user to login again even though the preferences now hold a real id.

The natural hook is onResume. It already exists, and it restarts banner autoplay whenever the page comes back. Rereading userId there from the same preferences file and key is cheap, and it covers returning from the login screen. I could instead listen for some login broadcast or event. But that means wiring a sender into the login flow, and the click handlers read the field only at click time anyway. A fresh read on resume is enough and keeps the change inside this class. I leave subjectId as it is, because subject changes already have their own path through the request that refreshes the lists. The comments on initView and on onPause/onResume need updating so they no longer say a later login is invisible.

The second problem is the async callbacks. The home list request posts subjectId and userId, and both its onFailure and onSuccess dismiss the loading dialog and stop the refresh spinner. The QR code request likewise dismisses the dialog in both callbacks and may show a toast or image. If the activity has finished, these touch a detached fragment: getActivity() may be null, and the dialog and views are dead. The simplest guard is to return early at the top of each callback when isAdded() is false. Cancelling the requests on destroy would also work, but the clients are created ad hoc, including a fresh AsyncHttpClient for the QR code, so there is no handle to cancel. Dropping the reply is the smaller fix. Leaving the spinner and dialog alone in that case is fine, since they go away with the fragment. The javadoc on the request method and the comment in showQrCode should say that late replies are dropped.

Related cleanup lives elsewhere: the sliding menu fragment registers a receiver in onResume and never unregisters it. That should get an onDestroy that unregisters it. Together these let the tabs screen be torn down cleanly.

A test should build the tabs activity with a subject set and wait for the course list. Clicking a row should open the login screen. It should then pause, store a logged-in user, resume, and check that clicking the same row now opens the video screen. It should also finish the activity while a home request is still in flight, deliver the reply, and assert that nothing crashes or gets started afterwards.